A recursion that starts directly under main is not folded in the Call Tree. For main → fact → fact → fact, the tree shows the whole chain of nested fact calls instead of one fact node marked as recursive, while the same recursion one level deeper does fold. A recursion should fold no matter where in the call chain it starts.

Recursion is detected by hasParentsWithName in iFrame, which walks up the chain through lineIdDictionary looking for an ancestor with the same name. Today the walk stops at a missing parent or at a parent whose own parent is main, so a direct child of main is never compared. In the fact example, checking the second fact finds the first fact as parent, sees that its parent is main, and returns false before comparing names. The comment's own example, main → a(2) → b(3) → a(4), also returns false, which is the same bug. The intent was to keep main out of the comparison, not its children. The fix is to stop when the parent is main itself, which means testing the parent's getLineId against Globals.mainLineId, not its getParentLineId. The first fact still returns false because its parent is main, so nothing above it is marked by mistake. Other code that uses this check may have relied on the old cut-off and still needs a look. The comment should then say that a(4) is found to be recursive.

The test loads a small CSV in which main calls fact, which calls itself three levels deep, and opens the Call Tree. It should pin down three things. The root has exactly one child. That child's TracedCallsRec reports getIsRecursive. That child has no children, meaning the deeper calls are folded away. The test clears DataLoader and mapOfLineIdStacks first so that state from other tests cannot leak in.